The view lookups in the newsfeed adapter's ViewHolder, and in similar spots in the background adapter and the process activity, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with the same views bound and no change in behavior.

The ViewHolder constructor in Newsfeed_custom_adapter looks up appicon, appdesc, appname, realative_more and getappbutton. Each findViewById result gets a hand-written cast to ImageView, TextView, RelativeLayout or Button. findViewById is generic on the project's compile SDK (I assume API 26 or later, which I still need to confirm in the build config), so the return type is inferred from the field it is assigned to. The casts add nothing but clutter and warnings. The generic return also means a wrong id would still fail at runtime with a ClassCastException. Dropping the casts does not change that.

I'm keeping the field declarations and the ids exactly as they are and only removing the casts. I'm not switching to view binding, because that is a much larger change. The same cleanup applies to back_image in BackgroundAdapter's MyViewHolder and to the RecyclerView lookup in ProcessActivity. The field's or local variable's declared type there drives the inference. Behavior does not change, so a compile plus a quick run that binds each row is enough to confirm it.